The button and icon-button helpers in ThemeHelpers declare their shape parameter with the wrong type, ShapeSpec. The toggleable modifier path passes its null argument cast to ClickHandler in the slot where a semantic role belongs. These mismatches keep the button rendering and toggle code from lining up with the types the rest of the UI layer uses, so callers hit type errors or need awkward casts. The helpers should accept plain shapes and role values.

At present the button body helper and the icon button helper in ThemeHelpers take a ShapeSpec, and the skippable body keeps its resolved value in a local actualShape of that same type. The lambda holders that capture these arguments for recomposition, ButtonRenderLambda and IconButtonLambda, also store ShapeSpec fields. I want all of these to use Shape, the type the surface and clipping code probably expects. Changing only the helpers would break the lambda constructors, and changing only the lambdas would break the helpers, so the parameters, the local and the holder fields all move together. The changed-flags bookkeeping does not depend on the parameter's type, so the 0x92493 and 0x92492 skip masks and their comment stay as they are.

In the toggleable path all three ToggleableElement constructions pass a typed null in the sixth argument. Those nulls are cast to ClickHandler, which does not match a role slot, so I recast each one to Role. They are still null, so the behaviour stays the same and only overload resolution is affected. FilterUpdater also moves from ActionCallback to ValueAction, which is part of the same typing cleanup. Other callers of these helpers still need a look to confirm they already pass Shape values. A test should build a button and an icon button with a concrete Shape and a toggleable with and without indication, then check that they compile and render unchanged.